In a playlist, the item menu's "Move to" entry does nothing: it closes the menu and the item stays where it is. Picking "Move to" and then a target playlist should put the item in that playlist and take it out of the one being viewed, and the open list should update at once. Also, when a labelled control gains focus its label text does not get the theme's accent background colour. And resetting series data leaves the reset cache holding stale data.

Today the move_to case in PlaylistItemAdapter only sets AppState.moveRequested and dismisses the popup, so nothing reads the flag. Copy already opens the playlist picker that ends in AppUtils.addToPlaylist. A separate move dialog is not needed: I let move_to fall through into copy_to, and set moveRequested from the chosen item id so that a later plain copy clears it. Then, in addToPlaylist, after the successful add and its toast, I finish the move only when moveRequested is set and the context is a PlayListSubCatActivity. I remove the stream from that activity's playlist and call its loadPlaylist so the list redraws. The instanceof check keeps adds from other screens unaffected. A failed add shows the error toast and removes nothing.

The removal has to be tied to the source playlist. Otherwise a stream that sits in several playlists would vanish from all of them, including the one just added to. So removeFromPlaylist takes the category id, and the remove-confirm dialog passes catid as well. PlayListSubCatActivity's categoryId and loadPlaylist must be reachable from AppUtils; that still needs a look.

Two small fixes belong in the same file. setTextColor is handed R.attr.colorAccentBackground, an attribute id, not a colour, so I resolve it through obtainStyledAttributes. The series reset branch also clears ResetStore. Tests should check that a move leaves the item only in the target playlist and that a copy leaves it in both.